InfocodeListFragment does its one-time setup, loading the active and high-priority info codes, only once the host activity is created, even though its log line says "onCreate". That setup should run when the fragment itself is created. Saved scroll position must still come back after recreation.

Right now the data setup sits in onActivityCreated. It logs "onCreate", checks getContext() for null, and fills activeInfoCodes and the code lists. The saved scrollIndex is read in onViewStateRestored, with -1 when there is no saved state, and that -1 tells the load callback not to restore a selection. The setup runs later than its name suggests, so anything touched during view creation probably sees empty lists. The same pattern shows up across many fragments that inject or call setStyle in onActivityCreated, and I am aligning them all.

My plan is to move the setup into onCreate, which is where the log message already points, and move the scrollIndex read into onActivityCreated. There the Bundle is still handed in, and it probably runs before the loader finishes. I keep the getContext() null guard. After attach it should rarely trigger, but if it does, activeInfoCodes stays null and the lists stay empty. A test should check three things: the lists are filled once the fragment is created, a saved "scrollIndex" is restored after recreation, and a fresh start yields -1.